The seller's order management screens need a working "ship" action that behaves consistently wherever an order appears: the order list, the order search and the order detail. Shipping an order that is awaiting shipment should succeed with the message "发货成功", mark the order as shipped on the backend, and refresh what the seller sees; the detail's title should then read "待收货". Shipping an order that is not awaiting shipment, including one just shipped, should be refused with "只有待发货的订单可以发货". Today nothing checks this, so sellers could ship twice or see stale states unnoticed.

The order action test for ActivityOrderManage covers reminding a buyer to pay, closing an order with a reason and refusing to remind a closed one. The search-and-detail test only adds remarks through ActivityOrderManage's search screen and ActivityOrderManageDetail and checks the toolbar subtitle. Shipping, which I reach as action 2 on a row or on the detail's bottom button, is not exercised anywhere. I want tests that fix its contract: the success toast text, the backend state moving to "3", the refusal text when the order is not pending shipment, and the detail refreshing its title.

Rather than relying on whatever state the fixture gives order 7, I set its state to "2" directly through backend.find before each ship attempt that should succeed. That keeps every case independent of the earlier steps in the same test, which already close and remark orders, and of the fixture's initial values. In the list I ship row 2, which I take to be order 7, check the stored state becomes "3", and then ship it again to see the refusal, which covers the guard. In the search screen the one visible row is order 7, and after shipping it there I reset the state to "2" again before shipping from the detail, since the detail has to start from a shippable order too. On the detail I check the toolbar title ends with "待收货", which shows the detail rereads the order after acting, in the same way its subtitle already reflects a new remark.

The fake backend's ship handler, with its state check and both messages, and the way each model posts the ship request and reloads, still need a look. I also want to make sure that shipping from the search screen refreshes that list, as the other actions do.